The analytics listener callbacks carry single-letter method names (e, h, o, j, and others like k, n, m, q, i, g, r, l), so dispatch code and listeners say nothing about which event they handle. Rename them to meaningful event names, such as rendered first frame, downstream format changed, audio sink error and events, so that readers and tests can see which playback event each call handles.

TypedCallback.c switches on this.kind. Kind 3 casts payload to an EventTime and passes the extra Object to listener e. Kind 2 casts extra to MediaLoadData and calls h. Every other kind casts extra to Exception and calls o, so a wrong type throws ClassCastException there. A later method builds an AnalyticsEvents from state and payload.eventTimes and calls j with the player. Nothing says what e, h, o or j mean. From the arguments they match rendered first frame (a timestamp-like object), downstream format change (media load data), audio sink error (an exception) and the batched events callback. Only the kind comments hint at any of this, and they repeat the opaque letters.

I want to rename the interface methods themselves rather than wrap them in helpers. A wrapper would leave two names for each event. Behaviour must stay the same: the same casts, the same kind routing, and the same ClassCastException on the default path. So only the call targets and the comment change. The rename has to reach every implementer and caller: AnalyticsListener, PlaybackStatsListener's overrides (k, n, e, m, q, i, g, r, l), and the test calls to m, which becomes onBandwidthEstimate. Other implementers probably exist and still need a look. The existing statsArithmetic test should pass unchanged apart from the renamed calls, and that confirms the arithmetic still holds.